Two Robolectric tests, the countdown check in MineFragmentTest and the Bluetooth-action check in HomeFragmentTest, each carry their own inline copy of a breadth-first walk over a view tree. The walk should live once in the shared MainPageRig base so the tests read clearly and stay in sync.

Today MineFragmentTest's shown() takes the root view of charge_share_title, casts it to ViewGroup, and builds a generateSequence that expands each level into its children until a level comes back empty. It then flattens the levels, keeps only TextViews and finds the first text matching the 00:1[45]:ss countdown. HomeFragmentTest repeats the same generator to find the single visible, clickable ImageView under HomeFragment's view. Both are dense one-liners, and the logic is duplicated.

Both tests already extend MainPageRig, so I will add a protected descendants(root: View) there. It yields the root and then each deeper level in order, and it takes a plain View. That makes the cast to ViewGroup in MineFragmentTest unnecessary, and a leaf root just yields itself. Traversal order and filtering stay as they are, so the existing assertions should keep passing unchanged. HomeFragmentTest no longer needs its ViewGroup import. MineFragmentTest's View and ViewGroup imports probably still need a look.